The bean classes, starting with TwoAuthMetaBean and its nested TwoFactorToken, annotate their fields with an unclear `b_2` annotation. Nobody can tell from this what JSON key mapping they rely on. They should use Gson's standard field-name annotation so the JSON contract is readable.

Right now TwoAuthMetaBean marks `response` with `@b_2("response")`, and TwoFactorToken marks `twoFactorToken` with `@b_2("two_factor_token")`. The string values are clearly JSON keys. But the annotation type, imported from `sh.b_2`, has a name that says nothing, so a reader can't tell which serializer honours it. I'll replace it with `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are. Those keys are the wire contract with the server, and that includes the snake_case `two_factor_token`. The field names, null defaults, the missing setter and the class comments all stay as they are.

This only works if the project's deserializer is Gson and Gson is on the classpath. That probably holds, but the Gson dependency still needs a look. Every other bean using `sh.b_2` has to move together: TopicPosts, PostWhisper, EventTime, TenorTag and the rest. Once nothing references `sh.b_2`, I check whether it can go. A test should deserialize a sample payload with Gson. It should assert that `getResponse().getTwoFactorToken()` comes back populated, and that a missing key leaves it null.